The money tests only check a leader repricing one of his sub-worker's orders. They never check an order that has a single service line. For such an order, the dialog that reprices it should show the line already holding the price the order was handed on for. Saving a new figure there should update the order's handed-on amount. Without a test, a one-line order could open with an empty or wrong line price, or a save could fail to reach the order, and nothing would catch it. The leader's test should cover both orders in one session.

Today the leader test opens the money screen through a helper that both logs in as 13800000002 and opens 陈先生's order detail. That is fine for one order, but I want a second order under the same leader, so I log in once with OrderScreens.logIn, keep the MainActivity, and open each detail from it by customer name through ActionScreens.detail. That avoids a second login in mid-test. It also reads as one session in which the leader works through his team's orders, which is why the test name becomes plural.

The second case is 褚女士's order, T0011, which is probably seeded now as a one-line order. It should have a 燃气灶安装 line and a handed-on price of 70.00. The server counts odm/orderAssignInfo calls across the whole test, and the first order already raised that count to 1, so I take the current count first and wait for it to rise rather than checking for a fixed number. Then I tap the change icon on the 订单金额 row, find the line in rcv_order_money, and check that its et_transfer_money reads 70.00. I enter 75, submit, and wait for the 修改成功 toast. Finally I check that the server stores 75.00 as T0011's assignPay. That is the real point: the single line's price is the order's price, both when it is shown and when it is saved.

Giving T0011 a line has knock-on effects on other tests. The team-orders test finishes T0011 from the installing tab, and it will probably now hit the 请先完成安装核销 toast, with the step staying at 5. That test needs updating, as do any other tests that assumed T0011 had no lines.